Editing lifecycle definitions has a few rough edges. When an existing step is saved with a different parent lifecycle, the uniqueness check for its name still treats its old name as "its own" name, even though the step now lands in a lifecycle where that name may already be taken. The same applies to a checkpoint moved under a different step. Fetching a checkpoint by an id that no longer exists also fails obscurely instead of raising a clear lifecycle error. Saving a step service should keep a reference to the stored step definition. Name clashes should be caught, and missing checkpoints reported cleanly.

Right now, when saving a step with an id, the manager loads the stored `LifecycleStep` and always sets `name` to its current name before calling `validateStepBeforeSaving`. That name is presumably the one the validator exempts from the duplicate check, which is correct only while the step stays in its own lifecycle. If the transfer object points at another lifecycle, the exemption lets a duplicate slip through in the target lifecycle. So I keep the old name only when `lifecycleStepTO.getLifecycleTO()` is non-null and its id equals the stored step's lifecycle id. Otherwise `name` stays unset and the full check runs. Checkpoint saving has the same flaw, and I fix it the same way by comparing `underStepBO.getLifecycleStep().getId()` with the TO's step id. A null parent TO also drops the exemption. The validator presumably handles a missing parent separately, but I still need to confirm that.

`getUnderStep` passes whatever `lifecycleUnderStepDAO.get` returns straight to the assembler, so a stale id probably ends in a NullPointerException. I throw a `LifecycleException` instead, matching what `deleteUnderStep` already does. The test that deletes a checkpoint should also assert that `getUnderStep` on that id throws.

In the service manager, `validateBeforeSavingLifecycleStepService` receives a fresh `LifecycleStep`, but the caller ignores anything it resolves. The assembler then sees a non-null step with a null id and falls back to a DAO lookup. I make the validator return the step and assign it in the caller. The assembler then only falls back when the step is null. A test should reload a saved step service and check that its step TO carries the expected name, "Run".